Several entity classes (BookmarkTag, Todo, the TagIndex classes) hard-code the literal 1 as the key field number in their EntityMetadata and in the "p" field-name lookup. The field numbers should be referenced by name, so a renumbering cannot silently leave metadata pointing at the wrong field.

Right now BookmarkTag builds its EntityMetadata by passing KIND, then a bare 1 as the key field number, then EntityType.DEFAULT. Its getFieldName(int) answers "p" only when the number equals 1. These literals are probably meant to match the field-number constants declared in the class, FN_KEY and FN_P. Nothing ties them together, though. If either field is renumbered, the metadata and the name mapping keep saying 1 and drift quietly. I'm replacing the literals with FN_KEY and FN_P rather than adding new constants, since the named ones appear to exist already and carry the intent.

The same pattern appears in Todo and TagIndex1 through TagIndex4, so I'm applying the identical substitution there to keep them consistent. TagIndex3 and TagIndex2 only use the literal in the EM constructor. Behaviour should not change, assuming FN_KEY and FN_P both equal 1 today. I still need to check each class's constants to confirm that, because a different value would silently change the key or the lookup. A test should pin down that getFieldName(FN_P) returns "p", that other numbers return null, and that EM reports FN_KEY as its key field.